When LtngDecoder converts a CTF trace to JSON with -j and the packet carries a ParsingError layer, the error does not come out cleanly. The JSON should show the ParsingError as its own layer, with its reason in a plain fields object, exactly once.

In JsonCtfTriHandler the CTF layer formatter formats the trace fields and the payload. It then calls JsonHandler.formatParsingErrors(jsonLayer, layer), and only after that calls jsonLayer.setFields(headerMap). So the CTF handler handles parsing errors itself, inside the CTF layer's JSON. Those errors probably get overwritten by the later setFields, or end up in the wrong layer. A ParsingError that comes as a separate layer of the packet is probably already handled by the generic layer path, so doing it here as well is at best redundant. The fix is to drop that call from the CTF handler and let the ParsingError layer be output like any other layer. I prefer this to reordering the call around setFields.

For the test, I extend the existing console test. I write a copy of the CTF fixture with a ParsingError layer (reason "bad length") appended to its layers. I run LtngDecoder with -j -f on it and assert that the output contains a ParsingError layer whose fields is an object holding reason "bad length", closing the record.